The tab pager base binding still extends a local `binding.ViewDataBinding` and calls its constructor with arguments in a nonstandard order. Move it onto the AndroidX data binding base class, like the other generated binding bases, so the binding layer is consistent and builds against the real library.

Right now `TabPagerBaseBinding` imports `ViewDataBinding` from a package named just `binding`. Its constructor calls that class's three-argument constructor as (local observable count, root view, binding component), passing 1 first. The other binding bases, such as `GestureControlsBaseBinding` and `GestureSettingsBaseBinding`, are moving to `androidx.databinding.ViewDataBinding`. The new bases are being written against it directly. The AndroidX constructor takes (binding component, root view, local field count), so changing only the import would not be enough. The arguments have to be reordered as well.

The single observable slot stays at 1. It probably watches the included `AnimationBinding`, the same way `ContentBaseBinding` uses one slot for its included toolbar. The field assignments stay as they are. After this, the subclasses of this base probably need a look to confirm their overrides still line up with the AndroidX API. The old `binding` package may no longer be needed once every base is migrated. A test should check that a concrete tab binding inflates and that its tab layout, pager and included animation binding are non-null.